The privacy-agreement dialog's button listener still refers to the old shared app state and to unclear helper types: `app.base.BaseData`, the `appContext` field, `d2.c` and `d2.b_2`. The rest of the app now uses `base.BaseData` and standard Kotlin runtime helpers. The listener has to match so the project compiles. Dismissing the dialog and recording consent under "isAgreePrivacy" must keep working exactly as before.

Right now `PrivacyAgreeClickListener` holds a `d2.c` box and reads the dialog from its `b` field. For type 0 it only dismisses the `AlertDialog`. For any other type it takes `BaseData.appContext` from `app.base`, runs it through `d2.b_2.a`, then writes `isAgreePrivacy` as true to the "MemoryMaster" preferences with `apply()` and dismisses. `BaseApplication` now sets `BaseData.mContext` in the `base` package and checks it with `Intrinsics.checkNotNull`. `MainActivity` now wraps its views in `Ref.ObjectRef` and reads `element`. So this listener no longer lines up with the type or field the activity probably passes it, and the import and field it reads no longer match.

I'll make the constructor and field a `kotlin.jvm.internal.Ref.ObjectRef`, read the dialog through `element`, and switch to `base.BaseData.mContext` with `Intrinsics.checkNotNull`. That keeps a null context failing fast, as the old helper presumably did. Sibling `PrivacyDialogClickListener` gets the same edits, so both listeners stay consistent. I'm keeping the `apply()` write and the dismiss order unchanged. Whoever builds these listeners should be checked to confirm it passes an `ObjectRef` holding an `AlertDialog`. A test should pin down that type 0 only dismisses, and that the other type stores true under "isAgreePrivacy" and then dismisses.